The permission request code 100 is typed as a bare number in several activities. The in-app update request code 1001 is also typed as a bare number, in the home screen. Each value has to match in two places in each class, and a typo in one would silently break the result handling. The values should come from one shared, named definition, with no change in behaviour.

In this PdfViewActivity, requestPermissions below Android 11 passes the literal 100. onRequestPermissionsResult then checks 100 == requestCode before it reads grantResults. EditTextActivity and HomeActivity do the same thing. HomeActivity also uses 1001 for the immediate in-app update flow and matches it again in onActivityResult. Nothing ties the sender to the matcher except that the two numbers happen to be the same. I want shared constants on Util, PERMISSION_REQUEST_CODE and IN_APP_UPDATE_REQUEST_CODE, and every call site and check should use them. Util is probably already imported in these activities, but I need to check. I keep the values at 100 and 1001 so nothing changes at runtime.

Defining a private constant in each activity would still leave three copies that could drift apart, so one shared home is better. Moving to the Activity Result API would also remove the codes, but that is a larger change than this cleanup needs. Some comments still say "request code 100". They are still accurate, but I should probably reword them to name the constant. A test should pin that a permission result sent with the shared code still reaches the grant handling.